The theme picker screen calls almost everything through short, unclear names like l(), i(), j(), a() and e(). These include getting the fragment manager and activity, showing the name dialog and snackbar, saving preferences, turning off the custom background and refreshing the grid. Nobody can tell what the screen does from reading it, and the code probably does not build against the real Fragment, RecyclerView and Snackbar APIs or our own preference helpers. The screen should use clear, standard names. Saving, the confirmation message, the name dialog and the saved-theme highlight should all work exactly as they do now.

Right now onCreateView inflates fragment_themes and builds a two-column GridLayoutManager from i(). It loads one preview bitmap per entry in themeDrawables through BitmapUtils.ResourceBitmapLoader.a(j(), ...) and creates ThemeAdapter with -1 as the selected position. It then reads "pref_keyboard_layout" from the default shared preferences, parses it with a NumberFormatException guard, marks that position and calls adapter.e(). The fab handler writes selectedTheme as a string, commits through EditorApplier.a, shows a snackbar via .a(), calls KeyboardPrefs.a(i(), false), and opens the name dialog through l() and a(fm, tag). I can't tell which real method sits behind each of those names from the names alone. That is the whole problem: the behaviour is fine, but the calls don't say what they do.

I want to point each call at the real API. Fragment has getActivity(), getResources() and getFragmentManager(). DialogFragment has show(fm, tag), Snackbar has show(), and RecyclerView.Adapter has notifyDataSetChanged(). Our own helpers get descriptive names: EditorApplier.apply, ResourceBitmapLoader.load, and a KeyboardPrefs setter whose name says it clears the custom-background flag. I could keep the short names and add forwarding methods to a shared base fragment. That would hide the confusion, not remove it, and WallpaperFragment and FontColorFragment still have the same calls. So I'll rename at the call sites across all three fragments.

Nothing about behaviour should move. The preference is still stored as a string and read back with parseInt. If parsing fails, selectedTheme keeps its old value. The adapter still starts at -1 and only marks the stored theme after it is read, and the grid keeps two columns. The helpers behind these names need matching methods. KeyboardPrefs needs at least setCustomBackground and getWallpapers. EditorApplier needs apply, ResourceBitmapLoader needs load, and ThumbnailMaker and ThumbnailDecoder need saveThumbnail and decode for the wallpaper screen. The old short-name versions elsewhere probably need a sweep so no caller is left pointing at a missing method.

A test should cover the fab flow. After selecting theme 3 and tapping the fab, "pref_keyboard_layout" should be stored as "3". The custom-background flag in the keyboard's own store should be false, a snackbar should appear, and the name dialog should be showing under the "fragment_edit_name" tag. Recreating the view should leave the adapter's selected position equal to the stored theme. A non-numeric stored value should leave selectedTheme unchanged instead of crashing.